The check-in model's accessor for a check-in's rating value is being renamed as part of a wider naming cleanup across the app. The goal detail screen still reads that value through the old name, so it has to move to the new one. The progress graph, its accessibility description, and the starting value handed to the check-in editor should all keep showing exactly the same numbers as before. Nothing the user sees should change.

This fragment reads the per-check-in rate through `getRate()` in six places. When there is one result, it builds a two-point flat line at x 0 and 1 and sets `realRate` from that value. When there are several, it reverses the list, plots each one from x 1 upward, and leaves `realRate` holding the last value plotted. In the click handler, it passes `allCheckins.get(0)`'s rate, or 0 when `allCheckins` is null, to `CheckinEditFragment.newInstance`. The other files in this same pass rename methods in place, such as the reminder opener and the activity-list actions. So the check-in model's accessor is probably being renamed to `getRating()`, and this screen has to follow or it stops compiling.

I'll just switch each call to the new name. I won't add a shim or keep the old name alive, because the rest of this cleanup updates callers directly. The branching, the list reversal, the axis bounds and the null check all stay as they are. The only change is which accessor gets called. Other readers of the check-in model elsewhere in the project probably need the same update, and I should search for any remaining `getRate()` calls. A test should check that, for one check-in and for several, the plotted y-values and `realRate` still equal each check-in's rating. It should also check that the editor still receives the first check-in's rating.